The connection request form can only start a search from its search button. Users want it to search on its own: either once a destination is set, or as soon as start and destination are picked. The chosen behaviour should come from app configuration, with the button-only behaviour kept as the default.

Today MainConfig offers little beyond allowsAnyLocation and an instance accessor over AppConfig.instance. The request controller, ConnectionRequestScreen2, is being wired into ConnectionRequestScreen, and its constructor takes a search trigger as one of its arguments. The form reads that trigger with MainConfig.instance.getSearchTrigger(). The controller also looks up REQUEST_INIT_CURRENT_POS_AS_START through MainConfig.config and parses the value with MainConfig.RequestInitCurrentPosMode.valueOf. So MainConfig needs three things: a SearchTrigger enum (BUTTON, DESTINATION, LOCATION), a RequestInitCurrentPosMode enum (OFF, ON_DEMAND), and a config accessor.

I give config the same getter as instance, so both names point to one store and the controller code can stay as written. getSearchTrigger reads REQUEST_SEARCH_TRIGGER through getEnum and falls back to BUTTON, which keeps the button as the only trigger when the key is not set. That default is what I want to pin down first. The other thing to pin down is the LOCATION path, which is what RequestControllerTest covers. When start and destination are both picked, the controller should open CombinedRequestResultScreen with results for that pair. When the same place is picked twice, the controller should show the "too close" toast and stay on StartScreen.